The shared Kotlin helper class offers only an equality check. Code that parses numbers in an arbitrary radix needs Kotlin's radix validation: it should accept radixes from 2 to 36 and reject anything else with a clear IllegalArgumentException. Without it, such callers cannot be supported.

Right now co3 holds one helper, w, a null-safe equality check matching Intrinsics.areEqual. Other code in the project probably expects Kotlin's CharsKt.checkRadix under the short name I in this same holder. That is why I am adding it here and not inlining the check at each call site or creating a new class. I will bound it with Character.MIN_RADIX and Character.MAX_RADIX rather than literal numbers, so it matches exactly what Character.digit and Integer.parseInt accept. In range, it returns the radix unchanged, so callers can pass the result straight through.

Out of range, it throws IllegalArgumentException with the message "radix N was not in valid range 2..36", built from the same constants. A test should check that 2 and 36 pass unchanged, and that 1 and 37 throw with that message. I should also update the class comment to note the new helper.